The map on the plugin that records each player's current checkpoint is named `regionassc`. The name is unclear and does not say what the map holds, which makes the listener and the command code harder to read. It should be renamed to something that plainly says it tracks per-player checkpoints. The behaviour must not change.

The plugin keeps a public HashMap from player name to CPRegion. In the player listener it is read on move to skip re-setting the same region and written with a "Checkpoint set." message. On respawn it is read to choose the respawn location. In the plugin's command handling it serves the tp and leave commands, and reload clears it. The name `regionassc` does not say what the map holds. I am renaming the field to `checkpoints`, since that is what each entry is: the player's current checkpoint region. I prefer this to wrapping the map in accessor methods, because the field is already read directly in several places and a rename keeps the change mechanical.

Every use has to move together: the three in the listener and the tp, leave, remove and clear sites in the plugin class. Anything else that reaches the field by name still needs a look. Because the map is public, a missed reference fails to compile rather than acting differently. A check should confirm that setting a checkpoint by moving, respawning there, teleporting, leaving and reloading all behave as before.